Robolectric tests leak static state from one test to the next. That state is FileProvider's cached roots, EventBus's default instance, and the selected UGC section. Each helper file resets only the part it happens to know about. Signup tests, wall tests and the own-profile test should all start from the same clean "new process" state, so that results do not depend on which test ran first.

Right now freshStore in SignupScreens clears FileProvider's private sCache map by reflection, because each test has its own files folder and FileProvider keeps the roots of the first application it served. WallSupport has its own freshProcess. That method resets UGCMainFragment.currentUGCTypeEnum to BRAND, nulls EventBus.defaultInstance, and clears the same sCache. The result is two copies of the cache-clearing reflection. Signup tests never reset EventBus or the UGC section, and ProfileOwnTest resets nothing at all. Any subscriber or section choice left behind by a wall test can bleed into these tests.

I'm moving freshProcess into TestSupport as the single reset for static state that outlives a Robolectric test. SignupScreens.freshStore calls it after the Hawk wipe and drops its own reflection and imports. WallSupport.accueil calls TestSupport.freshProcess, and ProfileOwnTest.setUp calls it before creating its user. One shared helper beats copying more reflection into each caller. Reflection failures still surface as an IllegalStateException. A good check is to run signup tests after wall tests in one JVM: file sharing through FileProvider should still resolve, and no stale EventBus subscribers should receive events.